In OrderStatus, the static helpers getDisplayList and getNameList name their list parameter "outlets", but the list holds order statuses. This misleads anyone reading the code or the generated signatures. The parameter should carry a name that matches its contents. Behaviour must stay exactly as it is.

Both static helpers in OrderStatus take a List<OrderStatus> named "outlets". Each builds a new ArrayList and returns it empty when the argument is null. Otherwise it walks the input and adds either getDisplayName() or getName() for each status. The javadoc does not say what the list holds, so the "outlets" name contradicts the type. Why it has that name is unclear. Renaming it to "statuses" matches the element type and the loop variable "status". ApprovalStatus has the same two helpers with the same odd name, so I'll rename them there too to keep the enums consistent.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site needs to change. The null check, the order and duplicate handling, and the NullPointerException on a null element all stay as they are. Nothing new needs testing, but existing tests should still pass. If none exist, a quick test would lock in three things: a null input gives an empty list, a list with a repeated status keeps its order and duplicates, and a null element throws.